Reading a conditional record atom crashes with a NullPointerException when the parsing context has no handler attached. Callers that only want records decoded, without visitor callbacks, can't do that. Decoding should work the same whether or not a handler is supplied.

In ConditionalRecordAtom, both the start and end callbacks store the context and then call ctx.handler.visitConditionalRecordAtom or ctx.handler.endConditionalRecordAtom, passing ctx.records[ctx.depth].index. Neither call checks whether a handler exists. A context built without one therefore throws as soon as a conditional record atom is reached, even though the handler only receives notifications and plays no part in the parse. I'll guard each call with a null check on ctx.handler. The assignment to context has to stay before the guard so the atom still remembers its context either way.

I considered making the context supply a no-op handler instead. That would touch code outside this file, and I haven't checked how other record types treat a missing handler, so a local guard is the smaller fix. The other record classes still need a look for the same unguarded pattern. A test should read a stream containing a conditional record atom with a null handler and expect no exception. It should also confirm that a supplied handler still receives both the visit and the end call with the right index.